Some layout values are written out twice: the camera offsets are literal 540 and 990 in the shared constants class and again as private copies in the background stage, and the Tesla middle-screen X position repeats the hero's. Comments are the only thing keeping them in step, so changing the game size or hero position quietly desyncs them. I want each value to be defined once and derived from its source.

Today CAMERA_OFFSET_HORIZONTAL is 540f and CAMERA_OFFSET_VERTICAL is 990f. Their doc comments say they equal half of GAME_SIZE_WIDTH and GAME_SIZE_HEIGHT. TESLA_MIDDLE_SCREEN_X_POSITION is 1350.25f, with a comment saying it matches HERO_MIDDLE_SCREEN_X_POSITION. BackgroundStage also declares its own private 540 and 990, and uses them for the camera actor's start position and for the moveTo targets on all three screens. I will compute the offsets as GAME_SIZE_WIDTH / 2 and GAME_SIZE_HEIGHT / 2, and assign the Tesla position straight from HERO_MIDDLE_SCREEN_X_POSITION. Once the relationship is in code, the comments add nothing. I will delete BackgroundStage's private copies and point it at the Constants fields so there is only one definition.

I still need to check a few points. If GAME_SIZE_WIDTH and GAME_SIZE_HEIGHT are ints, the division is integer division. With the 1080 and 1980 the comments mention, the results are exact, but an odd size later would truncate. Java rejects an illegal forward reference in a static initializer, so GAME_SIZE_* and HERO_MIDDLE_SCREEN_X_POSITION must be declared above these lines. I will also look for any other class that keeps its own 540/990 literals. A simple test should assert that the camera offsets equal half the game size, and that the Tesla and hero middle positions are equal.